The countdown scheduler type is called `Scheduler2`. The name says nothing about what the type does, and the numeric suffix implies there is a first version to compare it with. That makes the dependency hard to understand wherever it is injected: the ThreeDs router factory, the NFC presenter, the notification builder, the realtime channel manager and the app component. I want the type to have a descriptive name that reflects its role of scheduling actions. Dependency wiring and behaviour should stay exactly as they are.

`Scheduler2` from `com.obdavex.countdown` is injected in many places. Here it is the fifth `Provider` that `ViewPresenterFactory` takes, and the field is oddly named `helper`. The same type comes in through `NfcPresenterFactory`, `NotificationBuilderFactory`, `PusherChannelManagerFactory`, the members injectors for the accounts and bonus-details screens, and `AppComponent.countdownScheduler()`. Most of these name the field differently (`helper`, `routerProvider`, `trackerProvider`, `locatorProvider`, `scheduler2`), so there only the type tells a reader what the dependency is. That type name is currently meaningless. I'm renaming it to `ActionScheduler` and updating every import, field, constructor, `create` signature and javadoc that mentions it, so the comments match the code.

I'm deliberately not renaming the inconsistent field and parameter names in the same pass. Doing so would widen the change and mix a type rename with edits to injection targets such as `instance.scheduler` and `instance.uiHandler`. Argument order in `create` and the constructors stays the same. The one notable subtlety is the javadoc on `create`: swapping two providers only fails to compile when their types differ, so order still matters. The rename keeps `ActionScheduler` distinct from the other provider types. The compiler catches every missed reference, because any leftover `Scheduler2` import will fail to resolve. The class itself and remaining callers in files I haven't touched still need a look. The existing tests should pass unchanged. A useful check is that `countdownScheduler()` still returns a fresh instance per call, separate from the push service's scheduler, as its comment states.